The HTTP link helper mixes up replies when two requests overlap. A second call made before the first one answers takes over the reply of the first, so the first caller never hears back. Every reply is also reported as a success, even when the request failed and the body is empty. Each caller should get its own reply, and failed requests should be reported as failures.

Today `connectHttp` keeps a single static `_CallHttplistener` and one static `callbackData` observer. `httpLink` overwrites that field on each call and hands the shared observer to `AnsynHttpRequest.requestByGet`. If a second call comes in before the first reply, the second caller's listener ends up receiving both replies, and the first caller's listener receives none. The observer also always passes `SUCCESS`, even though, going by the helper's own notes, a failed request comes back as an empty body. The request id `http_area` is a constant the callback ignores, so the id can't tell replies apart. I could give each request a unique id and keep a map from id to listener. That is more state to manage, though, and it relies on the async layer passing `sign` back unchanged. Building a fresh observer inside `httpLink` that captures a final listener is simpler, and the static fields go away.

For status, I report `FAIL` when the body equals the empty string and `SUCCESS` otherwise. This assumes the async layer never hands back null; I should check that before calling `equals`. The test should fire two overlapping calls, one to a working URL and one to a broken URL, each with its own listener. It should then assert that each listener gets exactly its own reply: status 1 with the body for the working call, and -1 with an empty body for the broken one.